Each modem entry in an asynchronous monitor update is stamped with the time the whole update is handed to the listener, not the time its own frame arrived. Entries should carry their real arrival time, so consumers can order and age entries correctly.

Right now the test in LEAsyncMessagesTest checks that the first LEMonModemsMessage's getTimestamp() equals the timestamp of the wrapping entry in monitor.m_messages. So the parsed entry only repeats the delivery stamp and says nothing about when its frame came off the connection. I want the entry to be stamped when its frame is read. The wrapper's stamp stays as the delivery time. I am not copying the wrapper's stamp down into the entry, because that is exactly the lost information.

The consequence is that equality no longer holds. A frame arrives before its message is delivered, so the entry's stamp can be at most the wrapper's stamp, never after it. The test should pin down that bound. It should also check that the stamp is greater than zero, so an entry that was never stamped and still holds a default of 0 fails. The reading and parsing code that builds these messages needs to record the arrival time per frame. I still need to check where that happens, and whether other message types share the same path.